The theme grid misbehaves in two situations. If the offline picture cache cannot be read, for example because something else sits where its folder should be, the grid should simply show no pictures, both when first opened and after retrying with the network down. If the user backs out of the grid before the theme list has downloaded, the late list must not fill a grid that is gone or disturb the home screen. Users leave slow screens often, and a broken cache must not crash the app.

The grid reads its offline pictures from the cache folder under external storage, the one NdowloadService fills. I expect it lists that folder and uses the result directly. File.list() returns null when the path is not a readable directory. If the grid doesn't check for that, it will probably throw instead of showing an empty grid. Separately, the theme list is fetched off the main thread, probably by a thread class nested in ThemeGridFragment, and the result is handed back to the UI. If the user has already pressed back by then, the fragment is detached and its activity is probably null. Filling the adapter or showing a toast at that point can crash or touch a screen that no longer exists.

I'll pin both behaviours down in ThemeGridFragmentTest. For the broken cache, I create the ".theme" parent of the pictures folder as a plain file, so the pictures folder cannot exist. Then I check that the grid opens with zero items. I also clear all networks, open a fresh activity, tap twobutton1 and check that the loaded grid still has zero items, which covers the offline path that falls back to the cache. Running it online and offline matters because the two paths probably read the folder at different points.

The departure case needs the request held open on purpose. Sleeping would make the test flaky. The Catalog rule now has beforeEachRequest, which runs a hook on the requesting thread from a wrapping ProxySelector. I block that hook on a CountDownLatch, open the grid from the drawer, press back and idle the main looper. Only then do I release the latch. I wait until no thread whose class name starts with ThemeGridFragment's name is alive, idle the looper again so any posted result runs, and assert that content_frame still holds a ThemeHomeFragment. The thread-class check depends on the fetch thread being nested in the fragment class, so I still need to confirm that in the fragment code.

The same hook supports other checks. One is that NdowloadService no longer fetches on the main thread: its fetch now runs on its own thread and posts the downloads back through a Handler. Another is that AppCenter's plugin list, which carries install links, comes over https. The rule must restore the original ProxySelector in after(), or hooks would leak into later tests.